The live event page shows only the title and the event itself. It should also show the page's logo and sponsors in a header, a background image, and a recommendations lineup. A signed-out viewer should be offered the upgrade instead of the play area. The screen's data binding must keep tracking the view model's live event state after this rework.

When any of the 0x1A dirty bits is set, the generated binding reads the view model's live event StateFlow. It takes that flow from getLiveEvent() and re-registers it as local field 1 through ViewDataBindingKtx.updateStateFlowRegistration. With the richer page, the view model gains a loader that takes an event id; the integration test calls getLiveEvent(501) and then waits on lineupItems. That name now belongs to the loader. So the accessor for the observed state becomes getLiveEventState(), and the binding has to call it. Otherwise it resolves to the wrong member, or the project fails to compile.

I could rename the loader instead. But the test already calls it getLiveEvent with an id, so the state getter is the name that moves. The null path stays as it is: with no view model the flow is null, and that null is passed to the registration unchanged.

A test should confirm that a change to the state still sets 0x2 and re-renders. The integration test covers the rest: mapping the header, background and recommendations, and the signed-out play state.